Pages that extend the titled fragment base only get a single setup hook. They have no standard place to attach listeners or load non-view data. They cannot take the back key. They have no way to tell whether they should still act on answers to their own requests. As a result, replies arriving after a page has stopped listening can still change it. The base should offer these lifecycle points so trading pages behave consistently.

Today the base fragment builds its root, calls initViews once on the content view, then onReload. Subclasses mix listener wiring and data reads into initViews. ExchExamSupplementFragment handles every TradeResponse in its callbacks with no check that the page still wants it. I'll add initListeners and initData as empty hooks that run once, in that order, after initViews and before onReload. That way data setup can rely on views and listeners being ready. They stay inside the branch that first creates host, so a reattached view does not rerun them.

For request answers, a protected eventsRegistered flag is set by registerEvents and cleared by unregisterEvents. Callbacks such as onResponse and onError return early when the flag is false. When subclasses call these, and whether any override skips super, still needs a look; a page that never registers will silently drop every reply. For the back key, a public onBackPressed defaults to false. BaseActivity3 asks each visible page first and falls back to the activity default. Tests should pin the init order and that responses are ignored after unregisterEvents.